The media service still depends on an in-house cast queue converter and on the queue controller's old package location. The goal is for its injected converter to use the media3 cast item converter type, and for the controller import to follow the move. That keeps cast queue conversion on the library-standard contract and lets the service keep compiling.

MediaService today injects `mediaQueueConverter` as `castsupport.MediaQueueConverter` and imports `PlayerQueueController` from `queue`. The controller now lives under `app.queue`, so I point the import there. For the converter, I change only the field's declared type to `androidx.media3.cast.MediaItemConverter` and keep the field name. That way every call site in the service keeps referring to `mediaQueueConverter`. An alternative would be to wrap the library converter in the old custom type. That would keep a redundant abstraction, so I drop it and depend on the media3 interface directly.

Other work follows from this. The DI module probably needs to bind an implementation to `MediaItemConverter`, because the injection would otherwise fail at graph build time. Any place in the service that calls methods specific to the old converter still needs a look, since the media3 interface may not share those signatures. Tests should pin down that the service injects successfully and that cast playback still converts queue items correctly in both directions.